Every place that spawns, removes or checks a task passes a bare integer type id to TaskManager, such as 90, 91, 93, 101 or 102. In the Bob entity you cannot tell from the code which object is created for the stop smoke, the splash, the intro raft, the outro or the level info text without looking the number up. That makes the game logic hard to review and easy to break if an id is mistyped. The spawn and remove sites should name the entity they refer to, and game behaviour should stay exactly as it is today.

NTT_Bob drives the player's lifecycle through TaskManager with literal ids. When the intro starts it adds 91 and moves to state 11. When the level finishes it adds 93 and moves to state 21. When it lands on the ground, and also inside the smoke timer, it adds 90. When it enters water it adds 67. When xpos passes Init(200) it removes types 101 and 102 and then adds 101 twice to show the level text. None of these numbers says what it creates. The same pattern appears in many other entities, including NTT_Control, NTT_LevelOutro, NTT_GameOver and the scarabs. A code comment even has to spell out "(12, 13) plus type 68" to explain what a cleanup removes.

I want each call site to read as the entity it means: TaskManager._NTT_INTRORAFT, _NTT_LEVELOUTRO, _NTT_STOPSMOKE, _NTT_SPLASH, _NTT_TEXT and _NTT_TEXTINDIV. I am putting the names as static constants on TaskManager rather than on each entity class or in a separate enum. TaskManager already owns the type ids and the dispatch, so keeping the name next to the number it maps to means one place to check. An enum would also change the signatures of Add, RemoveByType and IsRunning, which is more churn than this needs. In this file every value is a direct substitution and the surrounding TaskGen assignments stay the same. The intentional fall-throughs from case 10 into 11 and from 20 into 21 are unaffected.

The main risk is a constant holding the wrong value. The fix has to be a pure rename, so each constant must equal the literal it replaces. Where the same id shows up in several files, for example 101 in both Bob and LevelOutro, or 68 in Control and LevelOutro, all of those sites must use the same constant. The constants need to be declared in TaskManager. Every other entity that still passes literals should be converted in the same pass so the code base is consistent, and stale comments that quote numbers, such as the scarab class docs and the Control cleanup comment, should be reworded. IsRunning(106) in NTT_GameOver is another call site to convert.

No behaviour changes, so the most useful test is a check that each new constant equals its previous literal. That should cover at least 67, 90, 91, 93, 101 and 102 from this file, and ideally every id that gets replaced. Beyond that, playing through the intro, a landing and a water splash, the level info text, and the outro should look exactly as it did before.